In BleBackend.connect, the Context parameter is named init2. The name says nothing about what the argument is or how it is used to start and bind BLEService. Readers have to trace the method to understand it. The method should read clearly and behave exactly as it does now.

Right now connect takes a Context called init2. It uses it to start BLEService, then stores it in boundContext, then binds the service with flags 0 through a ServiceConnection that runs the connected callback. The name is unclear and hides that this is just the caller's Context. I'm renaming it to context everywhere it appears in the method: the startService call, both Intent constructors, the boundContext assignment and the bindService call. The startService-before-bind ordering and its comment stay as they are.

This is a pure rename, so behaviour, the method signature's types and the order of calls stay the same. Callers pass arguments by position, so nothing outside needs to change. Nothing inside the anonymous ServiceConnection refers to the old name, so there are no captures to fix. The same cleanup is happening elsewhere, where fooType becomes responseType in ACSServer. No new test is needed. Existing connect and unbind behaviour, including unbind using boundContext, should keep passing.